The download activity tests leak state between runs. The API client singleton and the saved user info outlive each test. A later test can then reuse a client or login left over from an earlier one. Each test should start from a clean slate and finish in one, so results do not depend on test order.

Right now the setup method in DownloadActivityTest nulls two static fields by reflection: MagazineDao's "dao" and TaskManager's "instance". ApiClient also keeps a static "instance", and that one is never reset. A client built against one test's BackendServer or context can therefore carry over into the next test. On teardown, logOut resets the TaskManager and restores DesCipher.DEFAULT_KEY. It never clears the stored user info, so a login saved in one test can still be there in the next.

I will add ApiClient's "instance" field to the same reflection loop instead of adding a separate reset path. This matches what BookselfFragmentTest does for the same field. In logOut I will call UserInfoPrefs.saveUserInfo(context, null). That assumes a null argument really clears the stored user; I still need to confirm this in UserInfoPrefs. A test should show that a fresh login or download flow behaves the same whichever test ran before it.